When a live stream starts while a regular (non-live) track is already playing, the notification's stop button does nothing. This happens because the notification was started for the earlier track. The reverse case is probably affected too: pause may do nothing after switching from a live stream to a regular track. Also, once playback has stopped, destroying the service leaves the notification's broadcast receiver registered. The notification buttons should work for whatever is currently playing, and tearing down the service should always release everything the notification registered.

Today, startNotification builds its IntentFilter with ACTION_NEXT, ACTION_PLAY and ACTION_PREV, plus only one of ACTION_STOP or ACTION_PAUSE. The choice depends on mIsLiveStream at the moment of registration. That flag describes only the track that first started the notification. If a live "tv" stream replaces a "news" track while the notification is up, the notification draws the stop button, but the receiver was registered for pause, so the press never reaches onReceive. The fix is to register both stop and pause every time. Trying to re-register whenever the live flag changes is fragile. A stray action for the button not currently shown does no harm, because onReceive handles each action on its own. I also need to update the comment on the ACTION_STOP case, since stop is no longer registered only for live streams.

The second problem is in stopNotification. It does nothing unless mStarted is set. According to the new comment, a stopped playback clears that flag somewhere else while the receiver, the controller callback and the notification are all left in place. A later stopNotification, for example from the service's onDestroy, then skips the teardown and leaks the registration. I will make the teardown unconditional and still clear mStarted first, so callbacks arriving during teardown see the stopped state. Repeating the call should be harmless. stopForeground and cancel are idempotent, and unregisterReceiver's IllegalArgumentException is already caught. I should still check that unregisterCallback accepts a callback that is no longer registered.

The test should play a multi-track non-live item, then start a live one while it plays. It should then press the first button and assert that the player is paused and foreground is stopped. Finally, it should call onDestroy and assert that no receivers remain registered on the application.